When a state is added to a fiscal printer that has not been saved yet, storing that state fails and an error box appears. The state still shows up in the printer's state list, though, as if it had been added. The list then disagrees with what is actually stored, and the user can go on believing the state is linked to the printer. A state that cannot be stored should not remain in the list after the error is reported. There should also be a test that covers this.

In `EditarFiscalImpressoraController`, the add-state handler `onClick$btnAdicionarEstado` takes the state selected in `cmbEstadoPermitir` and checks whether it already exists. If it does not, the handler first calls `estadosList.updateItem(entidad)` and only then `fiscalImpressoraEstadoService.suscribir(entidad)`. Any exception is caught, logged and shown in an error box. Because the row goes on screen before the store is tried, a failed `suscribir` leaves a state in the list that was never stored. This is exactly what happens with a printer that has no saved record yet.

The smallest fix is to swap the two calls: store first, then update the list. If `suscribir` throws, `updateItem` never runs, and the existing catch still reports the error. Another option is to remove the item from the list inside the catch block. I prefer the reordering because it never puts a bad row on screen, so there is nothing to undo and no chance that the undo step fails too. I also need to update the comment above the calls so it describes the new order. One effect of the new order is that if the store succeeds but `updateItem` throws, the state is stored but not shown. That case seems much less likely, and the error box still reports it.

For the test, I create and store an `Estado` and give the controller a new, unsaved `FiscalImpressora`. I build a `Combobox` whose selected `Comboitem` holds that state, and I use a fresh `MyListbox` for the state list. Then I click the add button inside `naTela`. The test should check that exactly one message is reported and that the list data of `getEstadosList()` is empty.